The class in app.fonts that loads the editor's typefaces from assets/fonts is named EditorPanelAdapter, but it is not an adapter and has nothing to do with a panel. The name misleads anyone reading the font-picker and text-drawing code. It should be renamed after what it does, with every user updated to match.

EditorPanelAdapter keeps a list of font names and a map of loaded Typefaces, and it falls back to the default font when a name is unknown. The name suggests a view adapter. That is confusing in FontPreviewAdapter, which is an ArrayAdapter and holds this class in a field called fontLoader. TextEntity already names its field fontProvider, so FontProvider is the natural new name. I am doing a plain rename and leaving the behaviour alone. I am not merging the class into FontPreviewAdapter, because TextEntity and both activities also depend on it.

The class and its constructor get the new name. Then I update the import, the field type and the constructor parameter in FontPreviewAdapter, the usages in TextEntity, ImageEditorBottomFragment, MainActivity and CustomizeImageMainActivity, and the javadoc in TextStyle. Field names such as resourceHelper and editorPanelHelper keep their names for now. The check is a clean compile with no remaining references to the old name.